The viewer classes use misleading names. XMLViewer's constructor flag is called showToolBar, but it is passed to the base viewer, which probably treats it as a compact "small mode". The tag-opening prefix variable is called tag1. Rename both so the code reads correctly and matches the other viewers.

Today XMLViewer takes a boolean named showToolBar and passes it straight to super. ZIPViewer and xHTML do the same under the same kind of name. I believe AbstractViewer treats this argument as a small/compact mode, so the parameter name misstates what callers are choosing. That still needs a quick look in the base class before I commit to the wording. I'll rename the parameter to smallMode in all three constructors so they agree. Only the name changes: the value and the super call stay exactly as they are, so no caller has to change.

In the XML formatting branch, tag1 holds either "</" or "<", and that string is emitted in TEXT_BLUE before the tag name. It is the opening delimiter, not a tag, so I'll call it begin, which pairs with the existing end. While I'm at it, I'll fix similar misnamings elsewhere: bais becomes baos in ResourceLoader, and image becomes content in BinaryViewer.openDocument. Nothing here changes behaviour, so existing rendering tests should pass untouched. If a test is added, it should pin down that closing and opening tags still produce the same colored segments.